In `getVotes(contentId, commentId)` of `CKSQLiteOpenHelper`, the local map that holds the result is named `params`. The name suggests it holds query parameters, but it actually holds the vote row: content id, comment id, up vote and down vote. Anyone reading or changing the method has to trace the code to see what it returns. The local should have a name that says it holds votes. The method's behaviour, its return values and its null cases should stay exactly as they are.

Today `getVotes` declares a `Map<String, Integer>` called `params` and sets it to null. It returns that null when the query throws `NullPointerException` or `IllegalStateException`, and also when the cursor has no first row. On a match it fills the map with `COLUMN_CONTENT_ID`, `COLUMN_COMMENT_ID`, `COLUMN_VOTE_UP` and `COLUMN_VOTE_DOWN`, closes the cursor, and returns it. The name `params` reads like an argument bundle for the query. It hides that this map is the method's result, which is a problem in a method whose doc comment describes a returned set of vote fields.

I'm renaming the local to `votes` at every use: the declaration, the early return in the catch, the allocation, the four puts and the final return. It stays a plain local rename. I'm not changing the raw `Map` return type or the null-on-miss contract, because callers probably rely on both and that would be a separate change. I'm not touching the `Integer.valueOf` behaviour that the comment warns may throw `NumberFormatException` on non-numeric ids. The cursor handling and the swallowed exception in the else branch also stay as they are.

Because the variable is local, nothing outside the method has to change. I only need to make sure no reference to the old name is missed. The compiler will catch any I miss, since `params` will no longer exist in that scope. No new test is strictly needed. Existing tests, if any, should still show null for a missing row and the four integer fields for a matching row.